The ad-enabled player fragment has fallen behind the shared helpers it relies on. The base player's stream-opening entry point and the preference getters have been given plain, consistent names, and this subclass still uses the old ones. It needs to follow them so it compiles and still hooks the stream-opening path: ads should play before the requested stream, and the saved email should still reach the ad request. Otherwise the advert step is lost, or the build breaks, wherever this player is used.

Today the fragment overrides `playStream` to put an ad step in front of playback. When ads are not set up, or `useParentPlayback` is set, it hands straight to the parent. Otherwise it stores the URL, ad id and extras as pending, and starts them later through the parent once the ad is done. `playAdUrl` also goes through the parent to play the VAST URL. When it builds the ad request, it reads the last used email with `Preferences.getString3`. The base player now opens streams through `openStreamFull`, and the preference getter is now plain `getString`, just as `getLong2` is becoming `getLong` in the search fragments.

I rename the override to `openStreamFull` and keep `@Override` on it, so the compiler tells me if it stops matching the parent. Every `super` call moves with it: the parent-playback branch, the restore of the pending stream, and `playAdUrl`. If any `super` call still used the old name, and the parent probably forwards that name to `openStreamFull`, the call could land back in this override. The ad URL or the restored stream would then go round the ad step again. Calling `super.openStreamFull` directly skips the ad logic, which is what those three paths need. The pending fields are still cleared after the restore call, so a later result cannot replay the stream. The email lookup keeps its empty check and only switches to `getString`.

Tests should pin down three things. A stream opened with ads set up plays the ad first and then the pending stream. The parent-playback path goes straight to the stream. A saved email ends up as the `email` ad parameter.